The repository settings screens are built on names that no longer fit what they handle. The model class behind each repository row is called a project entry, even though it holds a repository URL and credentials. The editor base class and the configuration holder also carry older names. The shared model and UI layers are being renamed, and the repository editors in the project properties area need to follow so that they compile and read in terms of repositories. How the editors behave for users must not change: listing, editing, duplicate-URL checks and the built-in entries stay as they are.

Right now `AbstractRepositoriesEditor` extends `AbstractEditorWindow` and keeps its rows in a `BeanItemContainer<ProjectEntry>`. Everything it does is about repositories. A double-click on the table opens `RepositoryWindow` for the selected entry unless its URL is one of the two built-in addresses. `setRepositories` swaps in a new container that shows only the url and user columns. `hasUniqueUrls` reports the first repeated URL through the "AllRepositoriesEditor.duplicateRepoUrl" message. `onRepositoryChanged` is an empty hook. The type name `ProjectEntry` says nothing about that. Together with `AbstractEditorWindow` and `StudioEnvironment`, it belongs to a naming scheme that the common model and UI packages are leaving behind.

The cause is a project-wide rename. The common model is moving the entry class to `Repository`, the editor base to `AbstractEditor`, and the environment holder to `Config`. In this file I also move the message calls to the shorter `get` and `format` accessors. Once those moves land in the common packages, this class stops compiling until its imports, generic parameters, casts and method signatures follow. I am not changing any logic here. Every `instanceof`, cast and stream filter keeps the same shape and only names the new type.

I could add a subclass or a type alias called `ProjectEntry` to keep old call sites working. I prefer a clean, direct rename. Java has no real aliases, and a leftover subclass would let both names spread across the code. The sibling classes `RepositoriesEditor`, `ManagedRepositoriesEditor` and `NewProjectWindow` already move together, so a full switch is manageable. `ManagedRepositoriesEditor` still calls `msg.getMessage` when it sets its caption. Before I assume the old accessor is gone from `Messages`, I need to check whether it stays alongside the new one.

The public and protected surface is what subclasses depend on. `setRepositories(Collection<...>)`, `onRepositoryChanged(...)` and the protected `items` field all change their element type. Any subclass that overrides `onRepositoryChanged` with the old parameter type would quietly become an overload rather than an override, so I need to search for overrides outside the shown subclass. `setRepositories` still builds its container from the class literal, so the bean must keep `url` and `user` properties or `setVisibleColumns` will fail at runtime. I should check that the renamed class keeps those getters. `LocalRepository` is built from a repository in `NewProjectWindow` and added to a list of `Repository`, so it probably extends the renamed class. That is worth confirming.

A few behaviours must survive unchanged. The edit button still starts disabled, and this class never enables it; `RepositoriesEditor` does that from its value-change listener. After `RepositoryWindow` closes, the container is emptied and refilled with the same entries, and the first entry whose URL matches the selected one is reselected. If none matches, nothing is selected. Both built-in URL strings must still block editing on double-click. The duplicate-URL check still reports only the first repeat and returns false.

Compiling is the main check. Beyond that, a test should fill the editor with entries that include a repeated URL and assert that `hasUniqueUrls` returns false and passes that URL to the error message. It should also assert that a double-click on a built-in URL does not open the edit window. A third test should edit an entry and confirm that the same URL is selected again after the window closes.